The success screen shown after saving personal info takes the back stack entry name through its constructor. When Android recreates the fragment after rotation or process death, it needs a no-arg constructor, so it crashes or loses that name. The screen should survive recreation and still return past the right entry.

Today SuccessPersonalInfoFragment has a single primary constructor that takes fragmentName as a private val, and there is no no-argument constructor. The FragmentManager restores fragments by reflection through a no-arg constructor, so recreating this one fails, and even if it succeeded the name would be gone. That name matters because, per the KDoc, it is the back stack entry to pop past, probably with POP_BACK_STACK_INCLUSIVE.

I'll make the primary constructor empty and keep a secondary constructor taking fragmentName, so existing callers need no change. That secondary constructor stores the name in arguments under "fragmentName". fragmentName becomes a getter over requireArguments(), so reads go through the bundle, which the framework saves and restores. A factory function would also work, but it would mean touching every call site. EditPersonalInfoFragment gets the same treatment. A test should recreate the fragment and check that back navigation still pops the named entry.